The time-request use cases import TimeRequestRepository from several different packages, among them timerequest, timerepository and app.domain.repository. They also guard their arguments with an unclear helper, s7.a_2.f. The use cases should all depend on one domain repository interface and check arguments in a clear, recognisable way, so the code stays coherent and easy to read.

GetPermitRequestsByPagingUseCaseImpl currently imports TimeRequestRepository from the timerequest package. Its siblings pull the same type from timerequest, timerepository or app.domain.repository. The repository is moving to domain.repository, so each consumer has to point there. Every constructor also null-checks its argument through s7.a_2.f, whose meaning is unclear from its name. Kotlin's Intrinsics.checkNotNullParameter(value, "name") does the same job and says what it does. I'm swapping the import and the check together in this class and in the other permit and leave use cases, including the invoke methods that check id, request, requestId and files.

I'm not touching behaviour. The repository field stays public final and is still assigned from the constructor argument. The parameter name string passed to the check stays "repository". Some sibling use cases cast the repository to MapperBundle. That cast, and MapperBundle itself, probably has to implement the interface from its new package, which still needs a look. A test should confirm that passing null still throws, with "repository" in the message, and that the class compiles against the moved interface.